Sending an SOS should work even when nobody is signed in. Today the SOS request insists on an auth token and a user id, so a resident without a session cannot raise an alert. An emergency call should never depend on being logged in.

Right now `sendSos` in `ApiService` declares the Authorization header and the `user_id` field as non-null `String`. The repository's `sendSos` already takes a nullable token and maps a missing one to null instead of a "Bearer" value. That call site can't compile against a non-null header, and the user id still has to be a string even with no session. I'll make both parameters `String?`. Retrofit skips a null `@Header` and a null `@Field`, so the request just goes out without them. That beats sending an empty string or a placeholder, which the server would likely read as a bad token or a real id. I'll note this in the KDoc next to the existing remark about Double encoding.

The repository signature also has to take a nullable userId. I'm renaming its parameters there too, and callers that pass named arguments probably need a look. A test should pin down that a null token and user id produce a request with no Authorization header and no `user_id` field, while latitude, longitude and notes are still sent.